The upcoming-tasks widget's day limit behaves differently depending on the time of day. In the afternoon, a task early on the day after the last allowed day can still show up. The last day should always end at midnight, so the list matches the chosen number of days whenever it is viewed.

The widget decides which tasks fall within the configured number of days. My guess is that the limit is measured as a span from the current moment rather than from a day boundary. Late in the day, that span then reaches into the early hours past the final midnight. A test in the morning or around midnight would hide this, which is probably why the existing cases pass. The cut-off should be anchored to midnight, using Util.todayMidnight, not to "now". I still need to check how the remaining days are added on from there.

The test has to be deterministic whatever the machine's clock says. So I set the default TimeZone to a GMT offset that makes the local hour 15, computed from the current UTC hour and kept between -12 and +11, and I restore the zone in a finally block. I store "Now" at the todayMidnight time and "Morning" six hours later. With texts(work.getId(), 1, 50), which probably means one day and up to 50 tasks, only "Now," should appear.